The comments and error text in this composable-lambda class (w_2) describe where the code came from, not what it does. The header should say what the kinds are for and how they are reached. The thrown message should plainly report that the requested kind has no body.

Right now a line comment sits above the package declaration. It talks about the class's history and naming rather than its role. invoke throws an IllegalStateException whose message spells out the full class name and also refers to that history. I want a Javadoc on the class, after the package line. It should keep the useful facts: these are composable lambdas over MainActivity and two states, chosen by kind. Kind 4 is the content that i0.d_2 kind 2 hands the theme wrapper q5.c_2.q. Nothing builds that i0.d_2 kind, since MainActivity's root is ScreenContent kind 17. No kind here has a body to run.

Behaviour stays the same: every call still throws IllegalStateException. Only the text changes, to "no body for lambda kind " followed by the kind. Dropping the class name loses nothing, because the stack trace names it anyway. The same wording sweep covers sibling lambda classes such as ScreenContent, l0_2, f0_2 and m_2. A test should call invoke with any kind and check that it throws IllegalStateException and that the message includes the kind number.